Objects that the page loader reads one at a time are treated like photos just taken. They jump to the front of the gallery, raise the card's total count, and may be auto-transferred. They should join the end of the gallery, as load-more items do.

Today PageResultCoroutine hands each object info it reads to CameraController.onObjectAdded, the same method the ObjectAdded event path uses. That method checks the token and skips duplicate handles. It then puts the item at the front, appends the handle to handles, advances lastIndex, and adds one to both galleryLoadedCount and totalCameraMediaCount. It also fetches a thumbnail and calls updateTransferItem when autoTransferOnShutter is set. All of that fits a new shot, but an object already on the card gets reordered, counted twice and possibly transferred again.

I could add a flag to onObjectAdded, but the two paths share only the token and duplicate checks. So I am moving the new-shot body inline into the ObjectAdded lambda. I am also giving the page loader its own onObjectLoaded, which appends to the end and raises only galleryLoadedCount. The docs in the coroutine and controller need to match. A test should pin down that a page-loaded item lands last, leaves the total unchanged and triggers no transfer. It should also check that a stale token or an already listed handle is ignored. Whether load-more fetches thumbnails elsewhere still needs a look.